The start screen's bottom bar has a Tool button, but nothing is wired to it, so tapping it does nothing. It should open the Tool page, which shows weather and the plate-number limit plus the other tools. The weather and limit data should refresh whenever the Tool page is brought up, so users see current information.

MainActivity is a TabActivity. Each bottom button maps to a tag through addTab, and selectTab switches the TabHost to that tag and then sets the selected state on every id in BUTTONS. Only news, car and bbs get tabs, so main_tool_btn has no tag behind it and setCurrentTabByTag receives nothing useful. My fix is to register a "tool" tab backed by ToolActivity in the same way as the others. Adding the tab alone would still not refresh the weather each time the user returns to it. I could fetch in ToolActivity's onResume, but I'm not sure child activities in a TabHost get resumed reliably on every tab switch.

Instead I'll do it in selectTab: when the tool button is chosen, I take the "tool" activity from getLocalActivityManager() and call updateWeather(). By that point setCurrentTabByTag has already switched to the tab, so the activity exists, and the update fires only when the page is shown, not at startup. I still need to check that BUTTONS holds main_tool_btn, or the click listener and the selected state will miss it. The tests should click the tool button, confirm the current activity is ToolActivity, and wait for the weather fields to fill, or to show the error text when the city isn't covered.